On the class offers screen, the names of the lists that hold each sheet row do not match what the sheet columns contain. Column 6 of the sheet holds an offer code, but the code stores it as a "price". Meanwhile the list called "codes" actually holds the offer text. The screen looks right today only because the mix-ups line up by position. Anyone who touches the adapter or the row-click handling is likely to read the wrong field. The names should say what each list really holds, and what the screen shows should stay exactly as it is.

Right now the parsing loop reads column 6 into raPrice and appends it to prices, and it appends raOffer to codes. When the title is non-empty, the same block appends to all eight lists together, which keeps the indices aligned. The adapter is built with titles, offers, prices and codes in that order. So its third argument carries the code column and its fourth carries the offer text. The field names and the data disagree. That is the whole problem, and it is one of naming, not of behaviour.

I want to rename without changing what reaches the adapter. I'll rename the column-6 variable and list to raCode and codes, and give the raOffer data its own list, offerTexts. Passing codes and offerTexts in the third and fourth positions hands the adapter the same data at the same positions as before. Rows also stay aligned, because the empty-title check still guards every append. I'll keep the declarations and the initialisation in onCreate in the same order, so the field list reads the way the data flows. I'm not renaming the adapter's own parameters. That would spread the change further than it needs to go, though they may deserve the same treatment later.

The risky part is that codes keeps its name but now holds different data. Any other use of codes, such as the row-click handler or a detail dialog, would quietly switch from offer text to the code column. I need to check every read of codes and update those that meant the offer text. Removing prices means the compiler will flag any leftover reference to it. A test should pin down one parsed row: the code column ends up in codes, raOffer ends up in offerTexts, and the adapter gets the same values per position as before.